The "select exam type" dialog is a near-line-for-line copy of the "select course" dialog. It builds the same full-width, transparent, centred window from the same layout, with the same tap-outside-to-cancel behaviour and the same listener wiring. The only differences are the title text and the kind of record the list shows. Any change to how these pickers look or behave has to be made twice, and the two are likely to drift apart. I want both dialogs to share one implementation, with the type picker keeping its own title, list contents and item rows. Callers should see no difference.

SelectOpenedExamTypeDialog extends DialogFragment and does all of its setup in onCreateDialog. It creates a Dialog with R.style.FullDialog, drops the title bar, inflates R.layout.dialog_select_opened and sets cancel-on-touch-outside. It sets textView_title to "请选择类型" and parses the "courses" argument into a list of ExamInfoUserOpenedBean.ExamUserDataBean. It then gives recyclerView_course a LinearLayoutManager and attaches a TypeAdapter that carries the stored onItemClickListener. Finally it makes the window background transparent, centred, MATCH_PARENT wide and WRAP_CONTENT tall. SelectOpenedCourseDialog does exactly the same, except it uses "请选择科目" and a CourseAdapter over Course.

Only two things vary: the title string and the adapter built from the JSON. The cleanest split is to give SelectOpenedCourseDialog two protected hooks. title() returns "请选择科目". adapter(String json) parses Course records and returns a CourseAdapter. onCreateDialog calls both hooks, and the exam type dialog subclasses the course dialog and overrides them. I considered a shared abstract base class, but the course dialog already holds all the logic, so making it the extension point is the smaller move. Its class comment can say that the type dialog is the same dialog with a different title and list. The adapter hook returns BaseQuickAdapter<?, ?>. That still permits setOnItemClickListener and setAdapter, so the base class never needs the record type.

The subclass can then drop its own onItemClickListener field and its setOnItemClickListener. Callers will call the inherited setter under the same name and signature. That method's note that the listener must be set before show still holds, because the adapter is still built inside onCreateDialog. The subclass still needs Gson, TypeToken and BaseQuickAdapter for its hooks, and Glide, View, ImageView and Nullable for TypeAdapter. The window and RecyclerView imports go.

There is one edge to watch. onCreateDialog calls the overridable adapter() while the dialog is being created, not from a constructor. The subclass's fields and its inner TypeAdapter class are therefore ready by then. TypeAdapter is a non-static inner class of the type dialog. It still loads images with Glide, and it stays as it is. The index the listener receives is the tapped record's position in the JSON order, as the existing comment says. Since the subclass's list is built from the same "courses" argument in the same order, that stays true. I should check the other callers that show either dialog, to confirm they only use the constructor, setArguments and setOnItemClickListener.

A test should show the type dialog with a small JSON list. It should assert that the title reads "请选择类型" and that the RecyclerView's adapter is a TypeAdapter with the right item count. It should also check that tapping row n calls the listener with position n. A matching test for the course dialog should assert "请选择科目" and a CourseAdapter. Both should confirm that the window is centred and full width.